The warehouse keeper's home screen does not work. Its presenter does not line up with the rest of the app: the session class it imports, the credential and device getters, the background scheduler, the password-error handler and the loading callbacks it calls do not match what the app offers. So the screen's silent re-login and its version check cannot run. It should behave like the other screens. It should re-login with the stored credentials, show and hide loading around the update check, and send the user to the login page when the server reports a wrong password.

`WarehouseMainPresenter` has two jobs. The first is `login`, which re-authenticates from stored session data. It builds a parameter map with `MyRequest.login` and calls `AccountService.login`. If the error message equals `R.string.password_error`, it hands the error to the app. Otherwise it clears the session on an `ApiException` and reports failure. The second is `checkUpdate`, which calls `MineService.checkUpdate`. It brackets the request with loading callbacks, and the `doFinally` also runs on error or disposal. Both chains bind to `LifecycleEvent.DESTROY` on the activity.

The problem is that the presenter is written against names the app does not use. It imports `UserSession` from a `manager` package, but the session class lives under `session`. It asks for `getAccount` and `getLoginToken`, where the session exposes `getUserName` and `getPhoneIdentify`. It also passes `AppUtils.getVersionName(context)` and `getDeviceModel()` into `MyRequest.login`. I need to check `MyRequest.login`. Probably it takes the user name, password, app version, client id and phone identifier, and returns a `Map<String, Object>`, not a `Map<String, String>`. It then makes sense to use `AppUtils.getAppVersion()` and `AppUtils.getClientId()`. I should confirm that `AccountService.login` accepts that map type. The `subscribeOn(Schedulers.b())` call is unclear to me. The intent is plainly background I/O, so it becomes `Schedulers.io()`, matching the out/in records presenter.

On the error path, `handlePasswordError` gives way to `MyApp.getInstance().toLogin(context)`. That is the same entry point the out/in presenter now uses for the identical password-error check, so every screen handles a rejected password the same way. For loading, `onRequestStart`/`onRequestFinish` become `showLoading`/`hideLoading`. These are probably the `BasePresenter` helpers, and I need to check that. I'll also update the Javadoc on `checkUpdate` so it names them. I could add shims to the base classes under the old names, but that would spread a second vocabulary through the app. Renaming the calls here keeps one set of names.

Edge cases. Because `hideLoading` sits in `doFinally`, a dispose at DESTROY still hides the spinner. The password-error comparison still depends on `e.getMessage()` being non-empty, and I keep that check. A password error routes to login without notifying the view, and I keep that as well. The activity side has to follow. It moves its `UserSession` import to the new package and implements `showVersions`, comparing `getAndroidVersionCode` against `AppUtils.getVersionCode`. It also needs its shortcut clicks wired to `pages.select`. Those changes are in the activity, not the presenter.

For tests, a Robolectric flow should sign in as the keeper and land on `WarehouseMainActivity`. It should pin down that the re-login request goes out through the session's user name and password. It should check that a stub reply whose message equals the password-error string starts `LoginActivity`, and that the view sees no failure callback. Finally it should check that the update check shows and then hides loading, and offers a dialog only when the server's version code exceeds the installed one.